In the method of AddBillActivity that builds a fee row, the price label is held in a variable called textView2. Sitting beside textView, the name says nothing about what the view shows, and that makes the row-building code hard to follow and easy to get wrong. The variable should have a name that says it holds the price. The row's layout and behaviour must not change.

The method creates a LinearLayout row from three views. textView is inserted at index 0. A second TextView shows "￥" plus the price and is inserted at index 1; it has the c_737373 colour, left and right padding, and a layout weight of 1. An ImageView is inserted at index 2. The second TextView is called textView2, so anyone reading about padding or layout params has to trace back to find which label is meant. That is a real confusion risk here, because textView.setGravity is called right before textView2.setLayoutParams.

I'll rename it to priceView, since its only job is to display the price. It's final, but I see no inner-class use of it, so a local rename is enough. Every use has to change: setText, setTextColor, setPadding, setLayoutParams and the addView call at index 1. The existing comment about the double's default text ("￥50.0") still holds. No other file depends on a local variable. Nothing behavioural is worth testing; what matters is that the code still compiles and the row renders exactly as before.